Number formatting for coins, prizes and amounts goes through several near-duplicate helpers: formatNumberDefault, formatCoins, formatPrizeValue, formatAmount and toFormattedNumber. Screens can drift apart in how they show the same kind of value, and maintainers have to guess which helper to use. All of these screens should format numbers one consistent way.

In this cell, the bot "game finished" message shows the prize fund by running item.gameResult.prizeWon through parseIntSafe and then formatNumberDefault. Elsewhere, coins use formatCoins, the jackpot prize view uses formatPrizeValue, the balance animation uses formatAmount, and event buy-in ranges use toFormattedNumber. All of these are probably thin wrappers that end up in formatNumber with default format and suffix states. I want every caller to use formatNumber directly so that there is one entry point. I am not adding yet another wrapper. Callers that need something other than the default already pass NumberFormatState and NumberSuffixState explicitly, and they keep doing that.

The change here only swaps the import and the call. The parseIntSafe step stays as it is. I still need to check that formatNumber with no arguments really gives the same output as formatNumberDefault did, including the suffix on large values. If it does not, the prize text shifts. Once every caller has moved, the old helpers can go. A test should format a few values, such as 0, a thousands-range value and a millions-range value, and pin the exact strings so the old and new paths match.